The visibility trend chart picks km or miles from the distance setting instead of the visibility setting, so someone who sets visibility alone sees the wrong numbers. The chart should follow the visibility unit, and the trend screen should open at the section that was asked for.

The visibility chart parses each data point's value as a double. It multiplies the value by 0.621371192237 only when AppPreferences.getDistanceUnit() returns 1. That reads the wrong preference. The visibility line's unit dialog opens the setting window with UNIT_VISIBILITY, so the stored choice is probably the visibility unit, and the chart ignores it. I'll switch the check to getVisibilityUnit() and keep the same comparison and factor, so only unit 1 converts and every other value stays in kilometres. The chart title or unit label may also build its text from the distance unit. I still need to check that. A test should set visibility and distance to different units and assert that the plotted values follow visibility only, in both directions.

In the same pass I'm declaring an abstract getTargetPosition in the base class. It returns the POSITION_* section that the screen scrolls to once the charts are built. ActivityWeatherTrend implements it with the "position" intent extra, which falls back to 0 when missing. The code that does the scrolling, and any remaining use of the old getPosition name, still need a look. The ChartAnimation import also moves to app.chart.animation to match the new package.